The view contract for the business label text screen is named ViewMarkerF3. The name says nothing about which screen it belongs to. It is an empty interface over IView, and the fragment, the Dagger component and the builder all refer to it. Anyone reading the DI wiring has to look it up to learn that it is the business label text view. Sibling contracts such as ViewMarkerF4 have the same problem. The contract should carry a name that matches its screen and its builder parameter, businessLabelTxtView, so the wiring reads plainly. Behaviour must not change.

Right now BusinessLabelTxtComponent takes a ViewMarkerF3 in its private constructor, in initialize, in the Builder's field, and in Builder.view. The build method passes ViewMarkerF3.class to checkBuilderRequirement, so the class name also appears in the message when the view is missing. Every parameter is already called businessLabelTxtView, and the Javadoc in the neighbouring component calls its contract "DeleteConnectedBluetoothView". The code already thinks of these types by their screen names. Only the type names lag behind.

I will rename the interface itself to BusinessLabelTxtView, keeping it an empty extension of IView in the contract package. I will not add a second interface and deprecate the old one. Nothing outside the project consumes it, and two names for one empty marker would bring back the same confusion. The rename is purely nominal. The component still creates the service, Gson and application providers the same way. The builder still checks both inputs before it constructs anything, and it still rejects a null view through checkNotNull.

The change has to reach every reference at once or the build breaks. That means the interface declaration, BusinessLabelTxtFragment's import and its implements clause, and this component. BusinessLabelTxtComponentContract.Builder's view signature probably also names the type and must match the override. The presenter, the presenter factory and any module that provides the view probably mention the type too, so I will search the project for ViewMarkerF3 and clear every hit. I am doing the same for ViewMarkerF4 to DeleteConnectedBluetoothView, and that has its own chain of references. One thing is observable: the checkBuilderRequirement message now names BusinessLabelTxtView.class. That only matters if something asserts on the text.

Because this is a rename, compilation is the main check. A small test would still be useful. It should build the component with an AppComponent and a stub BusinessLabelTxtView and confirm that injection into the fragment succeeds. It should also check that build() fails when view() is never called, and that view(null) throws. Both guards must keep working under the new type.